Building a GET request through OkHttpUtils is awkward: after calling url() on the builder from get(), callers must cast the result back to GetBuilder before they can call params(). This casting is noisy and brittle across presenters and models. Calls should chain fluently without casts.

In YouLikePresenter's reqRecommendData, the request is built by wrapping OkHttpUtils.getDefault().get().url(uri) in a GetBuilder cast and then calling params(reqParam).build().execute(...). The cast exists because url() on the request builder apparently returns a more general builder type, which loses access to params(). YouLikeWhenLeavePresenter, RecommendPresenter and OfficialChannelModel use the same cast. The fix belongs in the builder hierarchy. url() and the other shared setters should return the concrete builder type, probably through a self-typed generic parameter. With that, get() hands back something whose url() is still a GetBuilder. I prefer this to adding a params overload on the base builder, because that would spread GET-only behaviour into shared code.

Once the builder returns its own type, I can drop the cast here and the now-unused GetBuilder import. Call sites that still assign to a GetBuilder variable keep compiling without the cast. I still need to check other builder subclasses, such as the post variants, so their chained calls keep their types. The request behaviour stays the same: the same URL, params and StringCallback. A useful check is a compile-level one: get().url(...).params(...) must type-check with no cast.